On the encrypt screen, tapping the encrypt button before choosing a file crashes the app. A chosen file whose path has no "/storage/" part also crashes it. When encryption fails, the "Encrypting..." dialog stays up and cannot be cancelled, so the screen is stuck and the user is never told why. The user should get a prompt to choose a file, paths without that part should be handled, and failures should close the dialog and show the error.

In the click handler, `filePath.indexOf("/storage/")` runs without a check, so a null `filePath` (nothing picked yet) throws straight away. When the marker is missing, `indexOf` returns -1 and `substring(-1)` throws too. Both failures happen outside the try block. The later catches for `IllegalBlockSizeException`, `BadPaddingException` and `IOException` only print a stack trace. The progress dialog is shown just before the try and is set non-cancelable, so any of those errors leaves it on screen for good, and the user gets no message.

My fix is an early return with a "Please choose a file" toast when `filePath` is null, placed before the dialog is created. For a path without the marker, I clamp the index with `Math.max(index, 0)` so the whole path is used. I prefer that to rejecting the file: it keeps the existing trimming for "raw:" style paths, and a path that truly cannot be opened will still fail as an `IOException`. Each catch then dismisses the dialog and toasts `e.getMessage()`. This matches the pattern the sibling screens are getting. I keep three separate catches instead of merging them, to stay close to the current structure.

Tests should cover three cases. Clicking with no file shows the toast and no dialog. A path lacking "/storage/" is passed through whole. A forced `IOException` dismisses the dialog and shows its message.